Paging in the wishlist screen misbehaves. The title count shows only the size of the last page received, not how many books are loaded in total. If a later page fails to load, the loading row stays and the page counter is left pointing past the failed page, so retrying skips or repeats data. An empty later page stops further loading for good. Removing a book reloads whatever page the list was on. Paging should keep a correct running total, recover cleanly from failures, and reload from the start after a removal.

The list grows as the user scrolls: `pageNumber` goes up, `isLoading` guards against overlapping requests, and `fetchData()` either appends to the adapter or, probably on the first page, replaces its contents. On success the code clears `isLoading` only when the page has contents, and sets `wishListSize` to the size of the page just received, so "My Wishlist(n)" reports that page's count. In the branch that removes the loading row and appends the books, the progress bar is never hidden. An empty later page falls through to the generic empty branch, leaving `isLoading` true, which stops all further loading, and probably also leaving the loading row in the adapter.

Failures are the worst case. `bookNetworkCallBack` with `isSuccess` false only fills in the error icon and message. If the failure was a later page, `isLoading` stays true, the loading row stays, and `pageNumber` already points at the page that never arrived. The retry handler then shows the progress bar and calls `fetchData()` again without any idea that this was a paging request. I want the failure path to undo the paging step itself: when `isLoading` is set, clear it, decrement `pageNumber`, and remove the loading row. The retry handler then redoes that step when `pageNumber > 1` by setting `isLoading` and incrementing again. I prefer this symmetric undo and redo to leaving the counter alone, because it keeps `pageNumber` meaning "last page actually loaded" whenever no request is in flight.

One edge case: if page 2 fails, the rollback leaves `pageNumber` at 1, so the retry's `pageNumber > 1` test is false and the retry asks for page 1 again. That page goes down the first-page path, which replaces the list and resets the count, so the state stays consistent.

For the count, I make `wishListSize` a running total when `pageNumber > 1` and a fresh count otherwise. I also clear `isLoading` for every page that arrives. I add an explicit branch for an empty later page: clear `isLoading`, remove the loading row, and hide the progress bar and error layout, instead of letting it fall into the first-page empty branch. I also hide the progress bar after appending. After a removal, the refresh path currently re-requests the current page and, beyond page 1, appends it. Setting `pageNumber = 1` there reloads from the start and replaces the list, which keeps the running total correct.

A test should check these things. The title shows the sum across pages after two pages load. A page-2 failure leaves no loading row and a consistent `pageNumber`, and the retry recovers. An empty later page leaves the list scrollable with no stuck footer. Removing a book resets to page 1 with the right count.